In the child list, recycled rows show stale content. When a row that showed one child is reused for another, it keeps the previous child's photo until the new one arrives. A photo that finishes loading late can land on a row that now belongs to a different child. A child without a name or birthday keeps the previous occupant's text. Each row should show only its own child's photo, name and birthday, and be empty where that child has none, so the list never shows data from the wrong child.

Right now getView asks imageLoader.loadImage for the photo. That call doesn't bind to a view, so the SimpleImageLoadingListener puts the bitmap on the captured ImageView in onLoadingComplete and calls notifyDataSetChanged. Nothing clears the old bitmap when the row is rebound, and nothing checks whether the row still wants that URI when the callback fires. If the row has been recycled for a child with no photo, or with a different photo, the late bitmap overwrites it. The name and birthday text views are set only when there is a value, with no else branch, so recycled text stays.

I could switch to displayImage with the view, since the loader tracks views itself. But the code deliberately uses loadImage with a targetSize, and I want to keep that loading path. Instead I'll clear the drawable before starting a load and store the awaited URI as the ImageView's tag. The listener then applies the bitmap only if imageUri equals photo.getTag(). In the empty-URI branch I set the tag to null before displayImage(null, ...), so any pending load for the old URI is ignored and the placeholder stays. For the text fields I add else branches that call setText(null).

The same pattern exists in MijnHuisListAdapter's child rows and MijnListAdapter's name, so they need the same fixes. A test should load a real small image file for one row and see the drawable set. It should then rebind that row to another child and assert the drawable is null. It should then rebind to a placeholder child, let a different photo's load complete, and assert the placeholder is still shown. It should also check that missing names and birthdays come out empty.